When a payment QR code carries a value that contains '&', such as a success URL with several query parameters, the value is cut off at the first '&'. The merchant's redirect URL then loses its later parameters. Values containing '&' should be read in full.

Today the parser in QrCodeDataManager splits the QR data on ';' into entries. It then splits each entry on every '&' and uses only innerParts[0] as the tag and innerParts[1] as the content. A URL like https://shop.example/ok?oid=1042&lang=en therefore keeps only the part before "&lang=en". The tag never contains '&', so limiting the split to two pieces fixes this: everything after the first '&' stays intact as the content.

Escaping or a different separator would change the code format, so I'm not doing that. Splitting at ';' is left alone, so a value containing ';' still breaks apart. An entry with no '&' at all still gives one piece, innerParts[1] still throws, and the result is null, as the existing comment says. With the limit of 2, an entry like "oid&" now gives an empty second piece instead of one piece. The comment needs updating to match. A test should check that a multi-parameter okUrl comes back whole from getPaymentRequest().getSuccessUrl().